The DI provider code refers to the HTTP client type and the null-check helper by single-letter names (`z`, `Preconditions.d`). That makes it hard to read and hard to build against the real OkHttp and Dagger APIs. Every provider should use the real, readable names and keep its current behaviour.

Right now `EnvRetrofitProvider.provideEnvRetrofit` takes a parameter of type `okhttp3.z` and wraps `ApiModule.Companion.createDefaultRetrofit` in `Preconditions.d`. The sibling providers use the same short names. `OkHttpClientProvider` implements `Provider<z>`, and `TutorialWizardViewModelKey` even imports `dagger.internal.b`. The letter `d` is overloaded: in `HiltFingerprintBottomSheet` it takes a boolean and a message, which is a state check, not a null check. So I can't rename the names blindly. Each call site has to map to the method it means. I use `checkNotNullFromProvides` for provider return values and `checkState` for the onAttach context test.

The parameter type has to change together with `OkHttpClientProvider` and `RetrofitProvider`. Otherwise the OkHttpClient that one provider produces no longer matches what the Retrofit providers take. I'm not adding a local alias or wrapper, because the real library names are what readers and tools expect. The behaviour should stay the same. A test should check that `provideEnvRetrofit` returns the Retrofit built by `createDefaultRetrofit`, and that a null from the factory is rejected. Dagger probably rejects it with a NullPointerException, but I still need to confirm the exact exception type.